The handler for command code 11 is called as if it writes a record. In fact it selects the file of the key set and returns the 17-byte parameter block followed by the key reference. The misleading name confuses anyone reading the dispatch or the tests. It should be named for what it does, and the bytes it returns must stay exactly the same.

Today `CardEmulation` sends case 11 to `WriteRecordCommand2.writeRecord`. Its own doc comment says it handles code 11 by selecting the file of the key set. It marks the session `eLC_State_file_selected` and writes a length byte, 11, 0, the values block and the key reference bytes. The test class already groups code 11 with the commands that select a file by key reference, yet the method still says "write record". I'll rename the class and method outright, to `SelectFileCommand.selectFile`, and update the import and the dispatch. A thin alias under the old name would keep the confusion alive. Any other references to the old class still need a look.

While I'm in the method, I'll tidy two spots without changing behaviour. The local `fid` actually holds key reference bytes, so it gets a matching name. The one-element length array can go, because `baos.write(int)` writes only the low byte. The total still wraps past 255 exactly as before. I'll drop the cast on `getSourceKeyId()` only if it already returns a byte, which I need to confirm. The test should pin the exact response bytes for a valid reference, check that the file is marked selected, and check that a null cipher is still refused with 2.